The language picker bottom sheet is hard to maintain. It overrides a lifecycle hook with an unclear one-letter name. It extends an adapter base with unclear one-letter methods and fields. Its row-click and close handling sit in separate listener classes, so what a tap does is not visible here. It should read like the other bottom sheets, using the popup library's named lifecycle and the standard quick-adapter API. Behaviour stays the same: tapping a language marks only that row, reports the chosen language to the caller, and closes the sheet.

Today the sheet overrides `s()` to build itself. It wires the close icon through `LanguageCloseListener(this, 2)`. It assigns `adapter.g = new app.callbacks.DialogCallback(this, 2)`, and the adapter extends `f_2` with a `d(...)` bind method. None of these names say what they are. The row-tap handling in particular sits behind a numeric code in a separate class, so I have to go elsewhere to learn that a tap probably updates the selection, notifies `langCallback` and dismisses. The sibling sheets (share, sort, export) and the flash popup are moving to `onCreate`, `BaseQuickAdapter`, `convert` and `setOnItemClickListener` at the same time, so this one should follow.

For the close icon I'll reuse `ClickDispatcher` with code 2, as the share sheet does. I still need to check that its branch for 2 closes this sheet the way the old listener did. For row taps I could reuse `PopupItemClickListener` like sort and share do. But this sheet needs the `LanguageModel` list, `langCallback` and `languageName`, so a short inline listener is clearer than adding yet another numeric case.

On each tap the listener sets `isSelected` true for the tapped position and false for every other row. It calls `langCallback.onResult` only when the callback is non-null, then dismisses. A null language list is already replaced by an empty one, so no click can index into nothing. The position is used directly as a list index, which holds only while this adapter has no header. Tests should check that tapping row n leaves exactly that row selected, that the callback receives that row's `languageName` once, that the sheet dismisses with or without a callback, and that the close icon still dismisses.